The home screen's model contract has methods named queryGenderFile, queryGenderTag and genderStructure. "Gender" has nothing to do with what they return, so the names mislead readers. Rename them so each name says what the method produces, with no change in behavior.

Right now HomeContract.Model declares three suspend functions with "gender" in their names. queryGenderFile takes trashcan and taggable rows that were fetched beforehand and returns the untagged files, which the test reads as "loose" files. queryGenderTag builds one FileDataGroup per tag, with a child count. genderStructure returns a list of Int counts, and the presenter needs at least three entries in it. I'll rename them to queryLooseFiles, queryTagFolders and countStructures, matching what each one does. I'll keep the signatures and the KDoc about ordering exactly as they are, so the change stays a pure rename.

The implementations in HomeModel have to follow with matching override names. While I'm there, the helper getTagDirSize builds a FileDataGroup and does not just compute a size, so it gets the clearer name createTagFolder. The call sites in HomePresenter's async blocks and in HomeRulesTest need updating as well. The test's existing assertions should stay unchanged to show behavior is identical: counts of 1, 1, 0, one folder "work" with 1 child, and loose file "f3". Any other implementers or callers of the contract probably need a look too.